In DrawMaskActivity, the method that positions the zoom preview box during mask drawing holds the preview container's layout parameters in a local variable named `pl`. That name says nothing, and it appears many times in a long corner-detection condition, so the logic is hard to read and review. The variable should get a name that says what it holds. Behaviour must stay exactly as it is now: same size, same corner rule, same switching between left and right.

This method grabs the `RelativeLayout.LayoutParams` of `binding.previewContainer` and sets its width and height to `zoomSize * 1.2`. It then checks whether the raw touch point falls inside the top-left area the preview would cover, that is, the preview's width or height plus its margins plus `edgeMargin`. If so, it swaps `ALIGN_PARENT_LEFT` for `ALIGN_PARENT_RIGHT`, otherwise the reverse, and writes the params back. The logic is fine. The trouble is that the two-letter `pl` is used in nearly every term of that condition, so a reader has to decode it each time.

I'm renaming the local to `previewParams`. That ties it to `previewContainer` and says it holds layout params, which makes the long condition read more plainly. A longer name like `previewContainerLayoutParams` would make an already long line worse. I considered also pulling the bounds into named locals, but that would reshape the condition, and I want this to be a pure rename that is easy to verify.

The variable is local, so nothing outside the method depends on it and no other file needs to change. I'll make sure every use is renamed, including the final `setLayoutParams` call, and that the operator order and comparisons stay exactly as they are. No new test is needed. If there is an existing check that a touch near the top-left moves the preview to the right edge, and that other touches keep it on the left, it should still pass.